The view-flipper home-screen widget still refreshes itself through the old reminder scheduler and registers its log tag through the old logging helper. The rest of the app, including the other widget providers and the reminder popup, is moving to a single shared periphery-update path and the analytics logger. This widget should do the same. Options changes, page selection, next page and regular updates should all redraw the right widget ids. Each broadcast's pending result should finish exactly once. This keeps widget refresh on one code path and removes the widget's dependency on the legacy package.

Today the flipper provider has four entry points that do the same work. These are the options-changed handler, the SELECT_PAGE and NEXT_PAGE branches in the receive path, and onUpdate. Each one calls goAsync and builds a Bundle with the widget ids under "flipper.appwidgetids". It then creates a ReminderScheduler with that bundle and a second null argument, and calls dispatch with a tag such as "ViewFlipperWidgetProvider.NEXT_PAGE". Its callback's onComplete(boolean success) finishes the pending result and ignores the flag. The static initializer registers the class name through LogUtils.init. Both helpers come from the n4 package, which the other providers are dropping in this same move.

The need is consistency. The pie, pro pie and one-cup providers are switching to app.alarm.PeripheryUpdater and analytics.Analytics, and the reminder popup imports PeripheryUpdater as well. If this provider stays on ReminderScheduler, widget redraws run through two mechanisms and the old package cannot go away. I could put a thin adapter behind the old ReminderScheduler name, but that would keep the dead name alive and hide the migration. Calling the new API directly, the same way the sibling providers do, keeps all widget entry points uniform.

PeripheryUpdater's shape differs in small ways. Its constructor takes only the bundle, so the trailing null disappears. The call is start rather than dispatch, and Callback has onDone() with no success flag. Losing the flag costs nothing here, because the old callback finished the result either way. What matters is the lifecycle. The work of a started updater runs in PeripheryRunnable (kind 11) on its own thread. It calls handleAction with the updater's context, extras and session, then stops the updater, clears the callback field and calls onDone only if a callback was still set. So result.finish() is reached once per broadcast, after the action has run. I keep the pattern of calling goAsync before building the updater, so the broadcast stays alive until then.

On edge cases, the bundle key must stay exactly "flipper.appwidgetids". The pie provider's comment warns that a mismatch between the key and what the dispatched task reads means no widget is redrawn. I also keep the tag strings unchanged, since they probably decide which action handleAction performs. The single-id paths still wrap appWidgetId in a one-element array, and onUpdate passes the full appWidgetIds array. The AppSettings import and the rest of the receive logic stay as they are. Beyond this file, the same rewrite goes into the other three providers. Any remaining callers of the n4 helpers or of Callback.onComplete still need a look before the old classes can be deleted.

A test should pin down the following for each of the four entry points. The updater receives a bundle holding the expected ids under the flipper key. start is called with the same tag string as before. The pending result is finished exactly once after the work completes, and a repeated completion must not call onDone a second time. A check that the provider no longer references anything in the n4 package would guard against regressions.